The screens' render methods clear the frame with the bare literal 16384, often with a comment explaining that it means the colour buffer bit. This is hard to read and easy to get wrong. Each screen should name the colour-buffer clear directly and keep its current behaviour.

In ZombieModeScreen.render, the white clear colour is set and then Gdx.gl.glClear(16384) is called, with a comment saying that 16384 is GL_COLOR_BUFFER_BIT. The same literal shows up in the render methods of MainScreen, RoleScreen, ModeScreen and EquipScreen. Some have the comment and some do not. The value is correct, but a reader has to trust the comment or already know it. Comments like these also drift out of date, and a mistyped number would still compile. libGDX already provides the named constant on GL10, so I will use GL10.GL_COLOR_BUFFER_BIT and import it. I won't define a local constant, because that would just duplicate the library's.

The behaviour does not change. The constant has the same value, so only the colour buffer is cleared, as before, and the depth and stencil buffers are untouched. Once the name says it, the explaining comments are redundant, so I will drop them. I will update every screen in the same change so none keeps the raw number. No new test is needed. A compile check, and perhaps a quick look that each screen still renders with its usual clear colour, covers it.